When I search for an investment case on the person editor and the project isn't found, I can tap the offer to fill in what I typed. That opens the investment-round picker, but after I pick a round nothing comes back to the person page. The typed project with its rounds should be handed back, the same way a found one is, so the case gets saved.

In the tzcase search, tapping the no-result offer calls startActivityForResult from EditSearchProjectFragment with request code 1001 and opens the editor with type "tztype". The round picker returns 101 with the chosen rounds in the "value" extra. The fragment has no onActivityResult override, so that result goes nowhere and the typed case is dropped. I'll override onActivityResult in the fragment. When requestCode is 1001 and resultCode is 101, it passes data.getStringExtra("value") to mPresenter.setTzcaseResult. I expect the presenter to build a TzanliBean from the typed name and rounds and finish the activity the same way a found result does, but I still need to check that it does. I'm keeping the path inside the fragment and presenter rather than handling it in the activity, because the fragment is what started the request. Any other code or a cancel leaves the screen as it is. The fragment also calls super first so other results still get through.

The test types "无名科技", searches with an empty reply, taps edit_inform_search_no_result, and checks that the started intent has type "tztype". It then feeds back 101 with "B轮". It asserts that the activity is finishing, that its result code is 101, and that the serialized TzanliBean carries product "无名科技".